The key codes passed to processEvent are bare numbers all over the code: 16777216 for OK, 4 for right, 1 for left, 512 for the function key, 8388608 and 8192 for weapon keys. The same magic integers show up in the tests and in the on-screen game pad. Nobody can tell which key a test presses without looking up the bit value, and a typo fails silently. Key codes should be referred to by readable names everywhere, with exactly the same behaviour as today.

Right now the settings test sets `OK` to 16777216. It steps through the setting rows by sending 4 (right) up to twelve times per row, then drives them back down by sending 1 (left) fifteen times. The fleet, turn and battle tests do the same with 2, 8, 512, 8192 and 8388608. GamePadView builds its buttons from the same integers and explains them in comments. The library's `ODPad` class already names these keys, so I'll use its constants rather than add a local key table in each test. A private table would copy the values and could drift from what `GamePadView` sends. The refactor only holds up if each constant equals the number it replaces. That means `KEY_POUND` has to be 16777216, the same id checkArea sends on a tap. `KEY_RIGHT` must be 4 and `KEY_LEFT` must be 1, and the same goes for the others. I should check those values in ODPad before switching.

In this file, that means importing `ODPad`, defining `OK` as `ODPad.KEY_POUND`, and replacing the 4 and 1 in the settings loops. The expected strings, such as "戦闘速度：100ms" and "戦闘速度：0ms", stay as they are. They are what pins the behaviour down: if the expected rows still come out after the switch, the named keys reach processEvent with the same values as before. The other test classes and the pad buttons need the same treatment. That includes the shared FUNC5/9 and FUNC4/a pairs, which should now read as `KEY_9` and `KEY_ASTERISK`.